The external storage browser has several small bugs. Refreshing a folder empties and refills the list shown on screen from a background thread, so the list can change under the display and the app may crash. Opening text and other files passes a raw path, which other apps often cannot read. A name such as "photojpeg" with no dot is treated as a JPEG. Renaming a folder like "my.dir" offers only "my". Deleting several items reports only the last result, and the list is not reloaded after a partial failure. All of these should behave correctly.

Today the refresh in this fragment runs an Observable whose subscribe block, on Schedulers.io(), calls beans.clear() and then adds fresh FileBean objects to that same beans list before emitting it. The adapter shows beans, so for the whole directory listing the data behind the RecyclerView changes off the main thread while the view may be laying out or binding. That is the likely cause of inconsistency crashes and flicker. I plan to build a new local ArrayList on the io thread, emit that, and set beans = fileBeans at the start of onNext on the main thread. The shown list then changes only on the main thread. I prefer this to locking or copying on read, because everything that reads beans, including the delete loop and selection handling, already runs on the main thread. For this, beans must be a non-final field. I still need to check how onNext passes the list to the adapter, so the adapter sees the new instance and not a stale one. The same fix is going into the copy-to and encrypt screens, so the three listings stay consistent. I also need to check whether this fragment disposes its subscription when the view is destroyed, as those screens now do.

In the open-file path, the text and fallback branches call setDataAndType with Uri.parse(file.getAbsolutePath()). That gives a bare path Uri with no scheme, which receiving apps usually cannot resolve or read. I will build the Uri with FileUtil.PathToUri(getContext(), path) and add FLAG_GRANT_READ_URI_PERMISSION to the intent so the target app is allowed to read it. I still need to confirm that this helper returns a content Uri backed by the app's provider configuration. The earlier intent.setData(Uri.parse(...)) call can stay, because setDataAndType replaces it in the branches that launch an external activity.

The image check has a typo. The case-sensitive branch tests endsWith("jpeg") with no dot, so a file named "notjpeg" goes to the image viewer. Adding the dot makes it match the other extensions. The toLowerCase half already uses ".jpeg" and is left as it is.

When renaming, the text before the first dot is offered for editing whenever indexOf(".") > 0. For files, that hides the extension. For a folder named "v1.2" it shows only "v1", and saving that would probably lose part of the name. I will add a file.isFile() guard so folders are always offered whole. A file with no dot, or with a dot only at index 0, is still offered whole as before.

The delete loop sets flag = deleteGeneralFile(...) for each selected bean, so only the last result counts. A failure followed by a success reports success. And refreshFileRecycler() runs only when flag is true, so after a failure the list still shows entries that are already gone. I will start flag at true, combine the results as deleteGeneralFile(...) && flag so every delete still runs and is not short-circuited, and call refreshFileRecycler() in both cases. The toast then reports success only if every selected entry was deleted. The encrypt screen gets the same change.

Tests should check the following. Refreshing while the list is shown never changes the adapter's list off the main thread. A "xjpeg" file does not open the image viewer, while "a.JPEG" does. Renaming the folder "a.b" offers "a.b", and renaming the file "a.b.txt" offers "a". Deleting a mix of entries that can and cannot be removed shows the failure toast and still reloads the list. Text files open in an external viewer with a readable Uri.